At checkout, the add-on offer list needs two fixes. When several add-on products are offered and the shopper taps one and then another, only the last one tapped should count, in both the chosen offer and the total. When the add-on promotion lists no products, its section should still be present but the list should take up no height, not leave an empty gap.

The existing pickAddOnOffer test offers only one add-on product, 5001, so switching between offers is never tested. I'll add a second add-on, 5002 at add_price 8, to the state's products and to the promotion's product list. The test then taps row 1 and then row 0. After that, voucherExtra must be "5001" and total_price must read "总价：48.4元", the same as when 5001 is picked alone. So the settlement screen probably needs to replace the earlier pick rather than add to it or keep it. I still need to check how SettlementActivity stores the chosen offer and recomputes the total when a second row is clicked.

For the empty case, the list height is probably sized from its rows. With no rows it may fall back to a default height instead of zero. The new test clears the promotion's products and then expects add_price_layout to stay VISIBLE and add_price_list's layout height to be exactly 0. I considered hiding the whole layout, but that contradicts the visibility assertion, so the fix should set the list height to zero and leave the section shown. The existing under-minimum toast case must keep working, including voucherExtra staying "".